The club card payment screen can show a "return masters" banner, but tapping it does nothing. A tap should open the banner's link in the browser.

The screen's payment flow also needs to line up with how payment parameters and profile updates are now handled elsewhere in the app. The handlers and callbacks that do this work live outside the fragment, and they need to reach its view model, host activity, payment state, payment handler and web-view handler. Today those are private.

The goal is a payment screen whose banner is usable and whose payment and profile-refresh steps keep working with the reworked helpers.

Today `PaymentCardFragment` keeps `viewModel`, `hostActivity`, `payment`, `paymentHandler` and `webViewHandler` private. It builds `ClubCardPaymentHandler` with a `PayLinkCallback(this)` and calls `makeRequests()`. After a successful payment it asks `ServerApi.requestWithListener` to refresh the profile through an `UpdateProfileCallback` built from the handler and its fragment. Nothing on the fragment reacts to the return-masters banner, so whatever shows it has nothing to call when it is tapped.

Several fragment changes follow from this.
- I add a public `onReturnMastersBannerClick` that takes the `ReturnMastersBannerResponse` and hands its `url` to `ContextExt.instance.openUrlFromContext` with `requireContext()`. The banner code can then call it.
- I swap the pay-link callback for a params-based callback, `PayParamsCallback`.
- I swap the profile callback for `ClubCardPaymentHandlerUpdateProfileListener`. I keep `setShowNoConnectionDialog(true)` and the trailing `false` as they are.

These callbacks work on the fragment's state from outside, so the fields have to become visible to them. I make most of them `internal` rather than public, which limits exposure to the module. `paymentHandler` gets `@JvmField` instead. Probably some Java-side code reads it as a plain field rather than through a getter. I still need to check which callers use it before settling on that. The empty `companion object` gets braces; that has no effect on behaviour.

Edge cases:
- `requireContext()` throws if the fragment is detached. The banner tap should only arrive while the view is alive, but it is worth confirming that nothing posts it late.
- What `openUrlFromContext` does with an empty or malformed `url` needs a look. I'd rather it fail quietly than crash.
- `paymentHandler` is still used through `?.`, so the null handling around the profile refresh stays the same.

Other work: the callback classes and the banner view need to be written or adjusted to use the new names and the widened fields.

Tests should pin down four things:
- A banner click passes exactly `banner.url` to the URL opener.
- `ClubCardPaymentHandler` is constructed with the params callback and `makeRequests()` is still invoked.
- The post-payment profile request uses the new listener with the no-connection dialog enabled.
- The web-view handler is still created from `requireActivity()`.